In the catering production "more" list, paging through units misbehaves. When loading another page fails, the page number is rolled back but the rest of the first-search error handling still runs. When a later page comes back empty, the list already on screen is wiped and the no-data view appears. An older request that is still running can also land after a newer search and overwrite its results. Loaded items should stay put, the end of the list should be shown as "no more", and only the latest request should count.

In `loadUnitList`, when the request fails with `isAppend` set, `onError` rolls `curPageNo` back by one so the next scroll asks for that page again. It does not stop there, though. It goes on past the `getView()` check into the error handling meant for a first search, which disturbs a list that already holds earlier pages. In `onNext`, an empty result takes the "no data" path whether or not we are appending. That path calls `unitAdapter.setItems(new ArrayList<>())` and shows `llSearchRegulationNoData`, so reaching the last page erases everything loaded so far. A third problem is that each call makes a new Subscription and only adds it to the activity's `subscriptions`. An old page request and a new keyword search can both be running, and whichever finishes last wins.

My fix is to return right after the rollback in the append error case. For an empty append result I call `showNoMoreData()` instead of clearing, which I expect already exists here. The empty-list branch stays for fresh searches only. For the race, I keep the last subscription in a field and unsubscribe it before starting a new request. This is more direct than checking the keyword or page number inside the callbacks. Unsubscribing an old request means its callbacks never fire, so `loading` stays true until the new request resets it. The same pattern probably belongs in the other unit list screens too.

A test should check three things. A failed append keeps the items and lowers `curPageNo`. An empty append keeps the items and shows "no more". A search started while an append is still pending ignores the stale result.